The weather dialog gets its time zone by reading the "Selected_InstanceTimeZone" setting and falling back to the device default. That lookup is written out separately wherever the dialog opens, including MainActivity and GlobalActions. Every entry point should resolve the selected instance's time zone the same way, so the copies cannot drift apart.

In MainActivity.showWeather, WeatherDialogControl receives getSettings().getString("Selected_InstanceTimeZone", TimeZone.getDefault().getID()). GlobalActions.launchWeather repeats the same expression, and its comment describes that fallback. The key string and the fallback are copied at each call site. Any change to how the instance time zone is stored or defaulted would have to be made everywhere, and a missed spot would open the dialog with the wrong zone. I am putting the lookup in one static helper on Instance, getSelectedInstanceTimeZone, which takes the settings object. Instance is where the "selected instance" concept already lives, and both callers can reach it without extra wiring.

Both call sites switch to the helper, and their java.util.TimeZone imports go away. I still need to search for other readers of "Selected_InstanceTimeZone" that should use the helper too. A test should pin two cases: the stored ID comes back when the setting is present, and TimeZone.getDefault().getID() comes back when it is absent.